The parameter names of `ProfileView.saveProfile` do not match what each argument position holds. Some are odd, like `verifiedPhone_$all` and `is_facebook_connected`. Two are wrong: `savings` sits where the user id goes, and `rowId` sits where total savings goes. Anyone filling in a profile save can bind values to the wrong fields.

Today `saveProfile` takes twenty arguments. Most names are close to the profile fields, but several carry stray suffixes or odd forms: `bornAtValue`, `customGenderValue`, `developerModeEnabledValue`, `is_facebook_connected` and `verifiedPhone_$all`. Two are misleading. The tenth parameter, a Long, is called `savings` but holds the user id, and the eighteenth parameter, a Long, is called `rowId` but holds total savings. The same kind of mislabelling seems to affect `SettingsQueries`, `SettingsQueries2` and `CampaignDetailsQueries`, so I fix this one in the same spirit.

I keep every type and position exactly as they are and only rename: `bornAt`, `customGender`, `developerModeEnabled`, `globalCredit`, `userId`, `isConnectedToFacebook`, `ordersCount`, `totalSavings` and `phoneIsVerified`. Reordering instead would break every positional caller. Parameter names don't change how Java binds arguments, so existing calls still compile. I still need to check callers and the implementation to confirm they pass the user id tenth and savings eighteenth, because the old names may have led someone astray. A test should save a profile with distinct user id, savings and credit values and read it back, so that any swap between these Long fields shows up.